The poetry feed attributes likes and comments to the wrong post. After a slow drag that settles without a fling, a comment is saved against the previous post. When a post is the only card on screen, liking or commenting can fail outright. The like label shows the wrong count, and a danmaku reply saves without the text the user typed. Loading more can repeat a post and jump the list to the end. A failed load leaves the refresh spinner running. Each action should apply to, and relabel, the post the user is looking at.

The fragment keeps a field `pos` as "the current post". Today only `findTargetSnapPosition` writes it. That callback runs on a fling, but a slow drag that settles through `findSnapView` never reaches it, so `pos` keeps the old index. `firstContData` and everything downstream then act on the wrong item. I want `findSnapView` itself to set `pos` from `layoutManager.getPosition(view)` whenever it finds a view. The existing `pos > -1` guard still protects against a view being removed, which reports NO_POSITION. The fling path can keep storing the target early, and the settle overwrites it with the real position.

`updateUserLikeNum` and the comment success callback pick the view to relabel with a child-index guess. They use `childCount - 1` for the last item and `childCount - 2` otherwise, then call `getChildAt`. This depends on how many children happen to be attached. With a single attached child mid-list it asks for child -1, and the `!!` throws. I could patch the arithmetic, but the simpler and more correct approach is to work from the adapter. I take `adapter.getData().indexOf(item)` and call `findViewByPosition`, which maps an adapter index to its attached view no matter how many children exist. The item was just tapped, so it should be attached. If it weren't, `findViewByPosition` would return null and the `!!` would still throw, so the tests should cover the one-child case explicitly. The like label also writes `fpulu!!.likeNum`, which is the author's aggregate count, not the post's. The label should read `item.likeNum`.

Paging has related problems. On page 1 the data is replaced, but `pos` keeps whatever it held before, so I reset it to 0 alongside `scrollToPosition(0)`. On later pages the query is bounded by `lastTime`, taken from the last item's `createdAt`, so the boundary item probably comes back again. I drop anything already in the adapter before appending. This relies on `FpCont` equality in `removeAll`, and whether that compares by object identity or by id still needs a look. After appending, the list currently scrolls to the last item, which yanks the user away from what they were reading. Scrolling to `pos` keeps them in place. The same changes apply to both loaders, `getData` and the second query path.

In the error branches nothing stops the `refreshLayout`, so the spinner hangs after a network failure. I call `finishRefresh(false)` and `finishLoadMore(false)` before the error-code toasts in both loaders.

In the comment dialog callback, `fpCommentCont` gets the typed text but `fpComment.cont` is never assigned. That is why a danmaku reply saves without its text, so I assign it before `mFpComment` is set. A separate fix is to have `DownloadListener` broadcast through the application context, so a download that finishes after the fragment detaches doesn't throw.

The tests should pin several behaviours down. A drag of about two thirds of a card height that settles slowly must leave the comment attached to the post now shown, with that card's label at "评论:1". A page-1 reload event followed by a comment on position 0 must target the reloaded first post. On a screen small enough to show one card, liking must show "点赞:1" on that card while the author's stored total rises from 5 to 6, and commenting must relabel the same card. A danmaku reply must persist the typed text, and a download completing late must not crash.